The view binding classes for our dialogs and list items look up each child view through a helper called `ViewBindings.a`. That name says nothing, so anyone reading or debugging a binding's `bind` method has to guess what the call does. We want these lookups to use a name that states the intent: find a child view by ID under the root view. The lookup behaviour, the null checks and the missing-view reporting should stay exactly as they are.

In each binding's `bind` method, every child-view field is resolved with `ViewBindings.a(rootView, id)`. The result is checked for null, and `break missingId` leaves the block so the missing view can be reported. In this dialog binding that covers btnCancel, btnEnable, imgLock, llLay, relLay, tvlist, tvthird and welcome. The control flow is sound. The problem is only that `a` is opaque: a reader cannot tell it is a child-view lookup without opening the helper. That matters here because the comments around these blocks explain the reporting order, and the call they explain should be just as plain.

I plan to switch every call site to `ViewBindings.findChildViewById`, the descriptive name, and leave each line's `id =` assignment, null check and `break` untouched. The other route the code invites is a local wrapper, or a comment on each call, and both add noise across dozens of generated-style bindings. Using the helper's proper name is the smallest and clearest fix. Some sibling bindings cast the result explicitly and others rely on generic inference. I will keep whichever form each already uses rather than make them uniform in this pass.

The same rename runs across many binding classes, including the info, GST confirm, account CIF item and RD/FD dialog bindings. I still need to confirm that `findChildViewById` is available under that name in the ViewBindings dependency we build against, and that no call to `a` is left anywhere. The project compiling is the main check. A test should inflate a layout, bind it, and assert that every field is non-null. A second test should remove one ID and assert that the reported missing-view name is unchanged.